The pipe-bundle and account-activation actions in this file are out of step with the code they call. They still use the old names for the project's title, runs and manifolds, an old save function with the wrong kinds of state, and old argument names for account activation. The pipe-bundle action is also private, so the KotlinResults facade cannot use it. I want these actions to build and work against the current domain model and helpers, with the same behaviour as before, so the CAD screen can be assembled from them.

Right now `activateAccountAction` calls `activateAccount` with named arguments (`activationCode`, `isProcessing`, `feedback` and so on) that no longer match it. The parameters are now `token`, `loading`, `error`, `newPassword`, `toast` and `onFinished`. `token` probably expects a non-null string while `activationCode` can be null, so I pass `activationCode.orEmpty()`. That way a missing code becomes an empty token instead of a type error. It still runs inside the launched coroutine, so the handler still returns before activation finishes.

`generatePipeBundleAction` copies the project with `title`, `pipeRuns` and `manifolds`, but `CadProProject` now uses `name`, `runs` and `components`. The coil generator already uses `name` and `runs`, so I follow it. It also calls `persistProject`, but the facade exposes `saveProject` instead. `saveProject` takes the history and redo-stack states as lists of projects, which is how `CoilGeneratorAction` and `NumericInputHandler` call it. So `storageKey` and `projectState` change from a string and a `ProjectsState` to `MutableState<List<CadProProject>>`. I keep the parameter names so callers don't have to change, even though the names now fit poorly. Any call sites that build these states still need checking. The function also becomes internal, because the facade file imports it as `BundleAction`.

The behaviour should stay as the KDoc describes. Unparseable counts fall back to 4. A count of 6 gives "Kolektor 6-obiegowy". The bundle's runs and components replace the project's own. The project is saved before `lastGeneratedPipeRunId` is set, and that id is null when there are no runs. A test should check the name, the replaced runs and components, the order of save then id, and that a null activation code reaches `activateAccount` as an empty token.